The click listeners for fonts, Unsplash photos, ratios, font categories, resources, content rows and the billing dialogs run their null checks through an in-house helper, app.utils.IntrinsicChecks. The Kotlin runtime already provides the same checks, so the project keeps two null-check utilities side by side. That is duplication with no clear gain, and it makes it less obvious which one new code should use. These listeners should rely on the standard Kotlin runtime checks instead. Every click, selection and dialog callback must behave exactly as it does today.

Today each listener validates what it receives before doing anything. In this file, kind 0 checks the FontAdapter and its holder with checkNotNullParameter under the labels "this$0" and "$holder", then uses checkNotNull on the fonts it reads from items, on the font name and on freeFilter before calling onItemClick. The default kind checks the DialogCallback and the Dialog, then calls onSkip before dismiss. All of these calls go to app.utils.IntrinsicChecks. That helper has the same method names and arguments as kotlin.jvm.internal.Intrinsics, and that sameness is why the swap can be purely mechanical.

So the plan is to change the import and the class name on every call, and nothing else. I am not reworking the checks into plain Objects.requireNonNull or explicit if-null branches. The call sites are shaped around the Kotlin intrinsics, with the label strings, and keeping that form leaves the code easy to compare with the rest of the project. I also keep the unusual label strings such as "this$0" and "$dialogClick" as they are. Their origin is unclear, but they only show up in exception messages, and changing them is not part of this task.

The risk is in the edge cases where a check actually fails. Take freeFilter: the comment says it may be null for the lock test but must be set by the time the listener is called, and checkNotNull throws if it is not. A null entry in items, or a font with a null name, throws in the same way. I should confirm that IntrinsicChecks throws the same exception type with the same messages as Intrinsics. In the Kotlin runtime, checkNotNullParameter throws a NullPointerException. If the in-house helper did something different, the crash type at these points changes. No caller should be catching these, but it is worth a quick look. The lock decision, the NO_POSITION early return and the order of onSkip and dismiss all stay exactly as they are.

The same swap applies to the sibling listeners: AuthorOrDismissClickListener, the Unsplash row listener, SwitchClickListener, ItemSelectClickListener, VisibilityItemClickListener, HolderPositionClickListener, and probably other users elsewhere. I will search for every remaining reference to app.utils.IntrinsicChecks. Once nothing imports it, the helper can probably go, but that needs checking. The build also has to put the Kotlin standard library on the runtime classpath. That is probably already true if Kotlin sources exist in the module, but I will verify the dependency so these classes do not fail to link.

For tests, I want to pin the behaviour that must not move. A click on a holder at NO_POSITION does nothing. An unlocked font click updates selectedName and calls onItemClick with the font, the freeFilter value and the position. A locked font click still reaches the listener without changing selectedName. A null freeFilter at the listener call throws. In the dialog branch, onSkip runs before dismiss. A test that the project compiles with no reference left to the old helper would also catch any call site I missed.